The registrar service no longer fits the rest of the discovery stack. Transports, processors and the service and factory types around it now come from Apache Thrift and the new transport layer. The registrar still uses the older in-house RPC and wire abstractions, and it still implements the filtered service lookup under a name the discovery interface no longer declares.

The registrar should build and run against the current types without any change in behaviour. That covers opening service links, handing out its request processor, notifying listeners, answering filtered lookups and working out the caller's package. The registrar is central, so nothing that depends on it works until this is done.

Right now `RegistrarService` imports `rpc.Processor`, `rpc.ThriftService`, `rpc.ThriftServiceFactory` and `wire.Transport`, and uses them in these places:
- `openServiceTransport` returns a `Transport`, and the local `tx` it builds is also a `Transport`.
- `getProcessor` returns a `ServiceProcessor<DiscoveryService>` wrapping the registrar, typed as a `Processor`.
- `notifyAllListeners` and `notifyListenersFor` bound `T` by `ThriftService` and take a `ThriftServiceFactory<T>`.
- `getCallerPackage` holds `CallerContext.getCurrent()` as a `Transport`.

The class also overrides `getServices(DescriptionFilter)`.

The surrounding code now speaks Thrift directly. The new helpers (`TransportUtils`, `Session`, `RoutedTransport`) work with `TTransport`, `TTransportException` and `TBinaryProtocol`. `TransportUtils` opens the registrar's own link through `TransportManager.openInternalTransport`. So the mismatch is one of types, not logic. `CallerContext.getCurrent()` probably now yields a `WhisperLinkTransport`. The service and factory bounds now come from `td.i_2` and `td.j_2`, and `tx` becomes `wd.e_2`. I find those names unclear, but they are what the rest of the code exposes.

The discovery interface probably renamed the filtered lookup to `getFilteredServices`. That would keep it apart from per-device lookups such as `ServiceStore.getServices(String)`, and the override has to follow the interface.

I could wrap the Thrift transports in adapters that still implement the old `Transport` interface. That would add a layer and a second wrapping on every call, and it would keep alive types the rest of the stack has dropped. Retyping the signatures and locals keeps the method bodies as they are. One thing still needs a look: whatever `openServiceTransport` finally hands back from `tx` must be assignable to `TTransport`. Otherwise the secure branch (client socket) and the plain branch (client channel) will not compile.

The existing contracts have to survive unchanged:
- `openServiceTransport` returns null for an unregistered sid and still declares `TTransportException`.
- `queueSize` is still ignored.
- The filtered lookup still requires a device on the filter, returns at most one element, and returns an empty list when the sid is not on that device.
- `getCallerPackage` still attributes to the calling package inside a remote call and to the platform's own package outside one.
- The notify methods stay synchronized, so notifications stay serialized with start, stop and announcing.

Callers of the old `getServices(DescriptionFilter)` need to move to the new name. `ServiceProcessor` has to be usable as a `TProcessor`. Code that passes factories into the notify methods must supply the new factory type.

Tests should pin down the following:
- `getProcessor` yields a working `TProcessor`.
- `openServiceTransport` returns null for an unknown sid.
- The filtered lookup returns empty for an unknown sid and exactly one description for a registered one.
- `getCallerPackage` outside any call returns the platform package.